Several screens pass bare integer literals to Android framework calls: the window feature request, Toast durations, result codes, view visibility, SDK version checks and permission results. Readers have to remember what 1, 0, -1 or 8 mean, and a comment is sometimes needed just to explain a literal. The wanted outcome is that these call sites name the platform constants they mean, so the code reads plainly. Runtime behaviour stays exactly the same.

In this activity, onCreate calls requestWindowFeature(1), and the add-button handler shows both of its Toasts with a duration of 0. The value 1 is FEATURE_NO_TITLE and 0 is LENGTH_SHORT, so I replace them with Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. That means importing android.view.Window; Toast is already in use here. The constants have the same values, so nothing at runtime changes. That includes the empty-string check, which still lets whitespace-only text through, and the insert into the category table. I keep this a pure naming cleanup and change no messages or logic, not even the misspelled "Successfull" text, so the behaviour is identical.

The same literals show up in other classes and get the same treatment. The crop screen's setResult(-1) becomes RESULT_OK. The photo screen's setVisibility(8) and (0) become View.GONE and View.VISIBLE, its SDK_INT >= 23 becomes Build.VERSION_CODES.M, and its grant check compares against PackageManager.PERMISSION_GRANTED, which makes the comment spelling out what 0 means redundant. The adapter's dialog also uses requestWindowFeature(1). Each of those files needs its own imports. No unit test can tell a named constant from its value, so the real check is that the project compiles and that these screens behave as before: the title stays hidden, Toasts stay short, and permission handling is unchanged.